Uninstalling a non-SSO app fails when the app record has no real package id. The uninstall request goes out as "package:" with nothing useful after it, so the system uninstaller cannot find the app. When the real id is missing, uninstall should work off the app id, the same way it does everywhere an uninstall is triggered.

In the drag-drop adapter, the uninstall branch that is not the local-only removal builds the package URI from getRealAppId() for non-SSO apps and from getAppId() for SSO apps. Nothing checks whether the real app id is empty. Some non-SSO items probably come through without one. They then produce a "package:" URI the uninstaller cannot resolve, so the removal silently goes nowhere.

The smallest fix is to widen the existing condition: use getRealAppId() only when the app is not SSO and TextUtils.isEmpty returns false for the id, otherwise fall back to getAppId(). Both fields hold the string placed after "package:", so when the real id is blank the app id is the only useful value, and it is the value SSO already uses. The TextUtils import in this file still needs a look. The same empty-id fallback belongs in the other uninstall paths too: the device-unregister activity, the settings fragment, and the login uninstall dialog listener. Tests should pin down three cases: a non-SSO item with a real id, a non-SSO item with an empty or null real id, and an SSO item.